The DalnoVex map-file generator no longer fits the product framework and the dalnovex library it is built on. Both have renamed their base classes, lifecycle hooks, error-collection types and message class, so the generator and its Ant task no longer line up with them. The generator should be brought back in line with the current framework and library. Its behaviour must stay the same: the same checks on the ELF input and output path, the same numeric error codes, and the same map file written. Build failures should still be reported through the Ant task.

Today DalnoVexGenerator extends com.fenreren.product.Tool and overrides initialize(), createMessageLog(), createOptions() returning Options, and run(). Inside run() it builds dalnovex.Message objects, sets code 1 when no ELF file name is given, code 2 with the file name as argument when the file cannot be read, and code 4 when no output file is set. It passes each one to messageLog.report(), calls inform() on the log, and finally hands messageLog to MapFileWriter.write(). All of these names belong to an API that has moved on. The framework base is now Product, with ProductOptions and ErrorReport, and dalnovex's message type is GeneratorError.

I want a straight rename and no change in behaviour. The overrides become prepare(), createErrorReport() and process(), and createOptions() returns ProductOptions. The inherited log field is now errors, so it is read from there. report() becomes addCurrentEntry() and inform() becomes setSource(). The error codes, the args array holding the ELF file name, and the early return when the output path is missing all stay as they are. I could wrap the new API behind an adapter and keep the old names, but that would only hide the rename and double the surface. The other callers are being renamed anyway.

The generator cannot compile alone, so several neighbours have to change with it. MapFileWriter.write() must take an ErrorReport, and it moves to Symbol, Section and SectionGroup. DalnoVexOptions must extend ProductOptions with its renamed hooks. ElfMapBuilder takes a Product. The Ant task must call prepare() and process(), read getErrors(), and print with printAll() while still throwing BuildException when hasErrors() is true. The setSource call passes e_filePath, but the local here is m_filePath, so that argument needs a look.

A test should run the generator through process() three ways: with no ELF file, with an unreadable ELF file, and with no output file. It should assert that entries with codes 1, 2 and 4 land in the report, and that code 2 carries the file name. A valid ELF input should still produce the map file.